The ad unit classes (rewarded, interstitial, banner) each keep a redundant field that stores a reference to the object itself. It is assigned in the constructor and then passed to the AdManager owner from the listener callbacks. That is needless state and an indirection that makes the classes harder to read. The callbacks should report the unit to the owner directly, with no change in behaviour.

In RewardedAd, the `self` field is typed as RewardedUnit and set to `this` at the end of the constructor. It is used only in onAdLoaded, which calls owner.setRewarded, and in onAdLoadFailed and onAdDisplayFailed, which call owner.scheduleRewarded. Because `this` is already a RewardedUnit, passing `this` is equivalent and needs no cast. One subtlety matters. The constructor registers the listener before `self` is assigned, and the comment notes that events can arrive even before attach. Inside the listener methods, though, `this` is always the enclosing object, so using it directly cannot yield null. With the field, there is at least a theoretical null during construction. Plain `this` is simpler and at least as correct.

InterstitialAd and BannerAd follow the same pattern, so I'll remove their fields too and pass `this` to setInterstitial, scheduleInterstitial, showBanner and onBannerFailed. First I'll grep for any other reads of `self` in these classes. A test should check that each callback still hands the owner the same unit instance, and that load and display failures still schedule a retry.